Sorting a column of a selection list no longer works because the sort task does not compile. The task reaches the list it sorts through its parent object under the name `outer`, but the parent probably now calls that reference `owner`. I want the sort task to reach the same list under the name the parent actually uses, so that clicking a column header sorts again. Sorting should behave exactly as before, including how rows are compared, which sort flag is set, where the table is written back, and the wake-up of a waiting macro.

The sort task runs as a Runnable and does all its work on the list it is sorting. It first checks whether every cell in the chosen column parses as a double. If not, it decides from the year position in `ebus.datum_format` whether the column can be read as dates of length 8 or 10. It then runs a shell sort over `tabelle`, with the gap halving from `anzahl_zeilen / 2`. Rows are compared by number, by the int from `__numdate`, or by `compareTo`, and whole row strings are swapped. After that it rebuilds the table model, fires row updates on `tableModel` and, if it exists, `fixtableModel`. It sets `fixspalten_sort` or `spalten_sort` for the column, then, unless `seltyp` is 4, writes the table back through the server on a client or into the main program or subprogram `unterprogNr` otherwise. Finally it clears the message line and, under `macro_sync`, resets `macro_laeuft` and notifies.

Every one of those steps goes through `this.parent.outer`. The parent's reference to the list is probably named `owner` now, so each of these accesses points at a field that is no longer there. The sorting logic itself is fine. Only the path to the list is out of date.

I could add an `outer` field to the parent that mirrors `owner`, and the sort task would compile unchanged. But then two fields would hold the same reference, and any code that sets one and not the other would silently split them. Another option is to pull the list into a local variable at the top of `run`, which would shorten the long chains. I prefer to change only the name in every chain, so that the task keeps the shape of the rest of the code and the change is purely mechanical. I also leave the logic alone. That includes the `j > 0` guards, the `anzahl_zeilen - 1` bound on the update calls, and the check that `unterprogNr` is below `iprogs.size()`.

The main risk is a missed occurrence. Most references are plain reads, but some matter more. The `synchronized` block has to lock the same `macro_sync` object the waiting thread waits on, otherwise `notify` wakes nobody. The sort flags must land in the same arrays the header rendering reads. The client write-back passes `tabelle` and `varNrTabelle` to `setServerStringArray`, and the local path passes them to `setStringArray`, so both must name the list's own fields. I also need to look at whether other helpers of the same parent still use `outer` and need the same rename.

Nothing else in the task should change. The cast of `ebus.programmobject` to `EbusIServer` or `EbusMain`, the `unterprogramme` vector and the `EbusSubProg` element's `prog` are reached through `ebus` and stay as they are. Since `Ebus` now exposes more fields, I should still confirm that `datum_format`, `ist_client`, `user_nr`, `programmobject`, `__numdate` and `exception` are still there under those names.

A test should first show that the class compiles against the parent. Then it should sort a numeric column, a date column in each of the three year positions, and a text column, both ascending and descending. The check is that whole rows move together and that `spalten_sort` or `fixspalten_sort` toggles between 1 and 2. It should also check that a thread waiting on `macro_sync` wakes with `macro_laeuft` false once the sorted table is written back, both for the main program and for a subprogram.